The QR code scan test logs in as Bob and then waits only for an IM server connection before processing Alice's QR code. That connection can belong to the previous session still logged in as Alice, so the test is flaky. It should wait until Bob's own session is established.

Right now the test calls loginAs with Bob's credentials and then uses assertSoon on ClientCoreSDK.getInstance().isConnectedToServer(). That check only says some IM connection exists. If an earlier step left the client connected as Alice, the condition is already true before Bob's login finishes. QRCodeScanActivity.processQRCodeScanResult then runs while the local user may still be Alice. Scanning your own code probably leads somewhere other than FriendInfoActivity, so awaitStarted can fail or the extra check can mismatch.

I'll make the wait condition stricter. It requires the connection and also that MyApplication.getInstance2().getIMClientManager().getLocalUserInfo().getUser_uid() is no longer alice. Comparing against alice needs no knowledge of Bob's uid, and it directly rules out the stale session. One thing still needs a look: getLocalUserInfo() might return null during the switch, and a null there would throw inside the condition rather than returning false. I'll also update the assertion message so a timeout says clearly that the Bob session never arrived.